The ignore-patterns dialog, which edits the ignore patterns of a directory and picks how deep the change applies, still uses the old dialog and component API. The other dialogs, such as the relocate and proxy dialogs, have already moved to the reworked base dialog and component factory. This one needs to follow so it builds and behaves like its siblings. Its layout also places the depth chooser in a row the grid never declares, so the chooser should get a proper row below the pattern text. Visible behaviour should otherwise stay the same.

Today IgnorePatternsDialog overrides createPanel and readInput from BaseDialog. It builds its content through PanelFactory.createContentPanel. It builds a RecursionPanel from getPreferences() and talks to it through createComponent, setDepth, addTo and getDepth. The base dialog and the component classes are being renamed everywhere, as RelocateDialog and the new ProxyEditor show. So I move the overrides to createComponent and captureResult, take the content panel from ComponentFactory.createPanel, and pass getParentWindow() to the RecursionPanel constructor. I switch to its createPanel, setRecursion and getRecursion. The call that hands the panel's components to the ComponentBatch is now setFont(batch) on RecursionPanel. The name is unclear for what it does here, so I should check that it really registers the components the way addTo did.

The layout has a real slip. The grid declares only a fill row and a gap row, yet the editor goes at row 2. I declare that third row with addRow. I also use the new addColumn in place of addPreferredColumn, which RelocateDialog and the new panels seem to use in the same way. The default depth stays DepthSetting.EMPTY, so only the selected directory changes unless the user widens it.

When the user confirms, I read the pattern text with requireValue instead of getText. The comment warns that a null text makes StringTokenizer throw in getPatterns(), and requireValue probably returns the text as a string that is never null. That needs a look. A test should confirm the dialog with some patterns and check that getPatterns() and the chosen depth come back intact. It should also check that an empty field does not throw, and that the editor sits in its own row below the patterns.